In ModelEditing, the local list that holds the old values absent from the new list is named `intersection`. That is the opposite of what it contains. The name misleads anyone reading or changing the set-feature logic. It should be renamed to say that these are the elements being dropped. Behaviour must stay exactly the same.

The code copies oldValues into a BasicEList.FastCompare, which compares by identity, and then removes everything in newValues. What is left is the set difference: the old elements that no longer appear, as the comment's [a,b,c] minus [b,d] leaving [a,c] shows. Calling that list `intersection` contradicts both the comment and the logic. If the list is empty, an ItemPropertyCommand sets newValues directly. Otherwise the code removes the leftovers, through createDeleteCommand for composite features or through createRemoveCommand with a ReferenceRemoval for the rest, and then sets the new list inside a CommandWrapper.

I'm renaming the variable to `dropped`, which matches the wording of the existing comments. I'm not restructuring the computation, and I'm keeping FastCompare so identity semantics don't change. The isEmpty check, the delete call and the ReferenceRemoval construction all reference it, so those uses are updated together. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged. A test that sets [b,d] over [a,b,c] and checks that a and c are removed would pin the behaviour down.